The technology detail screen fills its labels with the wrong data. The entity label shows the record's title, the office-space label shows a formatted update date, and the contact fields show the literal text "null". Each label should show its own field, as the financial products screen does. A missing field should show as blank. A bad or absent update time should no longer stop the rest of the screen from filling in.

Right now the success callback in TechnologyScreenActivity puts `title` into tvExploitingEntity. It runs `updateTime` through Long.parseLong and a yyyy-MM-dd SimpleDateFormat and puts the result into tvOfficeSpace. It hardcodes "null" into tvContacts and tvContactMobile. The parse is the risky part. If `updateTime` is null or not numeric, the runnable throws on the UI thread before the later fields and the `adjunct` pictures are handled. The fix is to read `exploitingEntity`, `officeSpace`, `contacts` and `contactMobile` directly. The comment I'm adding says a missing field comes back as "", which matches how FinancialProductsActivity is described. I should confirm that ExtendMap.getString really returns "" for an absent key rather than null. Once nothing is parsed, there is nothing left here to throw.

RDDemandBaseActivity has the same bug and gets the same fix, including its two extra mobile fields. A test should check that each label shows its own key. It should also check that a record missing those keys gives blank labels and still processes the picture list.